When a user leaves a screen while its challenges request is still in flight, the late response or failure callback still runs against a fragment that is no longer attached. That can crash the app or show dialogs with no host. These callbacks should do nothing once the fragment is gone, and the same applies to the other screens that load data the same way.

In JoinedChallengesFragment, the Retrofit callback for the ChallengesGetSet call runs unconditionally. onResponse dismisses progressDialog first and then branches on the response. onFailure dismisses the dialog, logs t.getMessage(), and probably offers a retry. Retrofit delivers these callbacks after the call finishes whether or not the fragment is still attached. If the user navigates away, getActivity() is null, and anything that needs a context or touches views can throw. Dismissing a dialog tied to a destroyed window can fail too. The smallest fix is an early return at the top of both callbacks when getActivity() is null. It sits before the dismiss, so a detached fragment skips everything.

Cancelling the Call in onDestroyView would also work. But it needs the call kept as a field, and the same guard has to go into many sibling fragments with identical callbacks, such as MyTeamsFragment, JoinedMatchFragment and the leaderboard screens. A one-line check is uniform and easy to review. A test should detach the fragment before the callback fires and assert that nothing crashes and no dialog is touched. Attached behaviour should stay unchanged.